The answer list adapter is hard to read and maintain. Its avatar loading and its like request call methods with unclear single-letter names such as `.a(...)` and `.b(...)`, and it uses types like `d_2` and `a_2`. None of these say what they do. The adapter, and the screens that share the same pattern, should use the image-loading and reactive libraries' normal public API. Behaviour should stay exactly the same: placeholder and circular avatar, background request, and result handled on the main thread.

Right now the adapter loads the answer author's avatar with `Glide.with(mContext)` followed by four calls all named `a`. Going by their arguments, they are the image URL, the default drawable `img_user_moren_60_3x`, a `GlideCircleTransform`, and the target `holder.imvHead`. The like request builds its params and calls `doLike`. It then chains `.b(a.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`. `observer` is declared as `d_2<ResultBean>` but created as an `HttpUtils.RxObserver`. From the argument types and the order, these are almost certainly load, placeholder, transform and into for the avatar. For the request they are subscribing on the io scheduler, observing on the Android main thread, and subscribing. I'll map each call one to one onto the Glide and RxJava/RxAndroid names. I'll keep the order so the network work stays off the main thread and `onSuccess` runs on it.

I won't add local aliases or wrapper helpers to hide the odd names. The other fragments and activities get the same treatment (`Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `placeholder`, `into`), so plain library names keep everything consistent. I still need to confirm that `HttpUtils.RxObserver` really implements `rx.Observer`, so the field type checks. I also need to confirm the Glide version exposes `transform` and `placeholder` on the request builder. A test should check two things. A like tap should subscribe once, with the result handled on the main thread and a null result ignored. The avatar should show the placeholder and then a circular image.